The pet photo screen no longer compiles against the rest of the project, which now exposes the shared list adapter's rows and the current pet's id as Kotlin properties instead of getter functions. The photo picker's result callback also seems to expect a cancel handler that this screen lacks. The screen should build again and behave exactly as before: long-press to delete a photo, an empty list when there is no pet, photos saved against the current pet, and nothing happening when the picker is dismissed.

This fragment still reads the adapter rows through `adapter.getDatas()` in `onItemLongClick`. It reads the pet id through `petViewModel.getPetId()` in three places: the `-1L` check in `loadData`, the call to `DBDataManager.loadPetPhotoByPetId`, and the `petId` passed when building a `PetPhoto` after a pick. `BaseRecyclerAdapter` is moving to a `datas` property whose getter returns the backing `mDatas`. `PetViewModel` is moving to a `petId` property with a custom getter. So I point the fragment at `adapter.datas` and `petViewModel.petId` and leave the logic alone. I don't want local helper getters, because they would just bring back the accessor style the other classes are dropping.

The getter bodies keep the old semantics. The pet id is still -1 when there is no pet or the pet's id is null, so the empty-list branch with the linear layout and no query still fires. `datas` is still the live backing list, so indexing it by the clicked position still matches the displayed row.

The picker callback is an anonymous `OnResultCallbackListener<LocalMedia>` that overrides only `onResult`. It probably fails to compile because the interface also declares `onCancel` as abstract. An empty `onCancel` is right here, since dismissing the picker should neither show the loading dialog nor insert anything. `onResult` still reads `result[0]` under SINGLE mode and stores `media.cutPath` into `photoUrl`, which matches the `photoUrl` field on the new `PetPhoto` class.

A test should check four things. With no pet, loading shows an empty list and makes no database call. A long-press deletes the photo at the pressed position. A pick inserts a row carrying the current pet id and the cut path. A cancelled pick leaves the list unchanged.